Three live-broadcast failures have no test coverage. On a device with only a rear camera and no cached camera sizes, going live without a camera preview does not reliably reach the live state. If the server's live-start reply arrives before the streamer has finished building, the broadcast never starts recording. After one broadcast has been stopped, pausing during the next broadcast no longer stops streaming. The controller is being fixed for all three. The live test suite needs a test for each case so that none of them can quietly come back.

The controller fixes go in elsewhere. Today, stopLive sets stopRequested and nothing clears it, so the streamer callbacks leave the second broadcast's streaming alone. The reply handler in requestLiveStart only stores liveUrl when the streamer is null and logs that it could not start the recorder. startStreamer assigns the field on a pool thread while it is still configuring the streamer. On a rear-only device, a camera query can leave the rear camera released before setPreviewConfig. This file's job is to reproduce each case through the SDK surface.

The existing rear-only test builds its device inline: it clears ShadowCamera, adds one back-facing camera and clears PrefsCache. The no-preview test needs the same setup, so I am moving it into a private helper, rearOnlyFirstLaunch, that both tests call. The no-preview test cannot use goLive, because it must call setCameraPreview(null) before onCreate. So it signs up, creates, sets a title and calls liveStart itself. It waits for either info or error 101 and then asserts that the info arrived, so a failure reports the error instead of timing out. It then waits for 106, stops, and expects 105.

The early-reply case is a race, and I want it to be deterministic rather than timing-based. Holding the StreamerManager instance's monitor across onCreate and liveStart should block create() on the pool thread. That probably depends on create being synchronized on the instance, which still needs a look. Inside the lock I wait for info 104, taken here to mean the reply has been handled. After the lock is released the streamer finishes building, and the test expects 101. This only works if the reply handler does not itself need that monitor. Otherwise the test deadlocks until the idle timeout.

For the pause case I go live once, stop, and wait for 105. Then I reset the captured liveStreamer and clear codes.infos so that the second run's events stand alone. I call onCreate, wait for a new streamer, and call liveStart, waiting for 101. After that, onPause must leave isStreamingActive false. Together the three tests check that 101 is reached without a preview and when the reply comes before the streamer is built, and that a stop request does not carry over into the next broadcast.